The native ad composable in the common data module is named NativeAdView2. The "2" suffix makes no sense when it is the only such composable, and it confuses anyone reading the call sites. It should have a plain, unsuffixed name. Every screen that shows native ads should keep compiling and rendering them as it does now.

The ad composable is declared as NativeAdView2(details: NativeAdDetails?) next to NativeAdManager. It returns early when details is null, then reads LocalContext and the AnalyticsManager instance. Three screens call it. DramaGrid renders it inside a centered, full-width Box. TitleDetailScreen puts it in a lazy item after the storyline. IndexScreen wraps it in a padded, centered Box. Each of these files imports it explicitly by the suffixed name. I want it called NativeAdView. The signature and body stay the same, so this is purely a rename.

A deprecated typealias or a wrapper under the old name would let callers migrate gradually. But every caller is in this project, so I would rather rename the declaration and update all imports and call sites together. The new name is also the simple name of Google's NativeAdView class. If any of these files, or the manager file, imports that class, the two will clash and that spot needs a look. A compile of all three screens is the real check. Beyond that, a quick visual check that an ad still renders in each placement should be enough.